Button and toggle listeners across the app trigger haptic feedback with bare numbers like performHapticFeedback(1,2). The code comments have to explain what those numbers mean, and they are easy to misread or get wrong. The calls should state their intent in named form, with no change to when or how the device vibrates.

In the walkthrough menu listener, both the unfinished-button branch and the show-all branch call setHapticFeedbackEnabled(true) and then performHapticFeedback(1,2), guarded by settings.canPlay. A comment explains that 1 is the haptic constant and 2 is the flag. In Android's HapticFeedbackConstants those values are VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. I'll pass those named constants and import android.view.HapticFeedbackConstants. Because the values are the same, behavior stays identical. The part of the comment that decodes the arguments is no longer needed, so I'll keep only the note that feedback depends on canPlay.

Wrapping the call in a shared helper would be tidier, but it touches more code. The same literal pair appears in the bottom-controls click listener, TopControlsCheckListener and SettingsCheckListener, so I'll apply the same substitution in each of those and add the import to each file. That keeps the call sites consistent. Nothing else changes: the canPlay gating, the sound playback and the updateButtons flow stay as they are. No new test is really needed. At most, a check could confirm that the constants still pass 1 and 2, so that existing haptic behavior is preserved.